Wildcard directory listing should match a pattern against the whole file name. "?" must stand for exactly one character, a plain name must not match longer names that merely end with it, and recursive listing must honour the same pattern in subdirectories.

The existing test only checks "*.t?t", which cannot tell a whole-name match from a looser one. I want getDirectoryWithWildcard to give the same answer as matchWildcard for each file name. I still need to look at how the listing builds its filter. It probably uses an unanchored regex, a suffix check, or a translation that treats "?" as matching any run of characters. Any of those would let "f?.csv" pick up f10.csv, or let "2.txt" pick up f2.txt. The simplest fix is to route the per-file check through matchWildcard, so that one anchored matcher serves both paths. I would not add a second translation for the listing.

The tests should pin down three things. First, "f?.csv" returns only f9.csv and not f10.csv. Second, the recursive variant also finds f1.csv, which probably sits in a subdirectory of the fixture. Third, "2.txt" returns an empty list, not f2.txt.